The live-event converters build view models with constructor argument names that no longer match the views library. Each converter uses its own spelling for children, tile type, header and more-link. The ways-to-watch section converter has the same stale names and is also internal, so other modules cannot use it. It should compile against the library and be reusable outside its module.

Right now WaysToWatchSectionConverter is declared internal. When its next lineup has endpoints, it builds a SectionGridViewModel with the title from R.string.ways_to_watch and passes `columns = 2` and `children = children`. The library's SectionGridViewModel now takes `tileType` and `models`, so this call no longer fits the constructor. I'm moving to named arguments that match the library. This keeps the converter's behaviour the same while staying in line with the sibling converters, which are switching to `models`, `tileType` and `overrideDisplayCount`. The value 2 is passed unchanged as the tile type. The branch that returns null when nothing qualifies stays as it is.

I'm dropping `internal` because other modules need to construct this converter with their own child converter, the same way SponsoredImageConverter is being opened up. Other code that builds SectionGridViewModel should probably be checked for the old names too. A test should build the section from a live event that has endpoints and check the title, the tile type of 2 and that every converted child lands in `models`. It should also check that the null branch still returns null.